In the teacher's homework list, whether an entry's class list is expanded stays with the row view rather than with the homework. When rows are recycled while scrolling or after the list refreshes, a different homework can show up already expanded with its classes listed, even though the teacher never opened it. Each homework should open or close only when the teacher taps it, and keep that state when scrolled away and back.

Right now each row has a `ckbExpend` checkbox. When it is checked, the inner `TeacherHomeworkAdapter` is filled with the item's `data`. When it is unchecked, the adapter gets an empty list. In `onBindViewHolder` a new inner adapter is created every time. If the checkbox is still checked, the adapter is filled. But nothing ever resets the checkbox on bind, so its state is whatever the reused holder last had. That is why an unrelated homework can show its classes. The UI test that expects "Practise C major scale" to be visible right after opening the screen probably depends on this leaked state. It should tap `ckbExpend` first.

I'll keep a set of expanded `HomeworkData` items in the adapter. The checkbox listener adds the current item when it is checked and removes it when it is unchecked. On bind I set `isChecked` from that set before the existing fill check. Keeping the state by item rather than by position means it stays correct if positions move. However, it depends on how `HomeworkData` defines equality. If it is a data class, two equal items would share one state, and a refreshed list of new objects may lose or keep state by value. Setting `isChecked` on bind may also fire the listener, depending on how it is attached, which still needs a look. I also need to check how the `isFirstTime` auto-expand sets the checkbox. It has to go through the listener or the set, or the bind will override it. A test should expand one homework, scroll or rebind, and check that only that one stays open.